The underage timeout page no longer builds against the current pager and JSON helper APIs. Its "open half page" button also reaches for a global bridge instead of the bridge that belongs to this page, so the call may not be tied to this page. The page should compile again, read its safe-area and colour params with the same defaults as before, and open "KGLiveUnderagTimeoutPage" through its own page's bridge.

Right now `b2()` reads `pageInfo?.params` and pulls values with the short accessors `i` and `m`. The button handler calls `page.reportTimeout()` and then `getBridgeModule().openPage(...)`, which is a free function from `pager`. `reportTimeout` fills an `f_2` with `s("method", "timeout")`. These names have been replaced by clearer ones: `getPageInfo()`, `optInt`/`optLong`, and `put`. The call sites here have to follow. The `b71.a` import appears unused, so I'll probably drop it.

For the navigation, I'll route through `page.bridgeModule`, imported from `app.pager`, instead of the global lookup. That way the call is scoped to this page rather than whichever bridge the global helper returns. `HrBridgeModule.openPage` now takes `pageName` and `router`, with defaults of "standalone", animated true and empty params. The two-argument call, "KGLiveUnderagTimeoutPage" with "openHalf", keeps those defaults. The report-before-open order stays as it is.

Tests should check three things. With no params set, the fallbacks are 20 for `safe_area` and 0xFF40FF8F for `main_color`. The button sends openPage with that name and router through the page's own bridge. The report carries method "timeout".